CuiLoggingObserver, which logs CUI debug events as impressions, still relies on the j$ Optional and stream types, the Collection$_EL stream helper, and the unclearly named aoti and aonu helpers. Related classes such as CarAudioRouteSelector, InCallDialpadScreen and CuiImpressionsLogger are moving to standard java.util types and plain Kotlin stdlib calls. This class should follow so the codebase uses one consistent set of Optional, stream, null-check and map-building APIs. Behaviour must stay the same: the same per-call logger lookup, the same debug-type-to-impression mapping, and the same constructor failures on null dependencies.

Today the observer handles an event with a DialerCallEvent and a unique call id by streaming the entries of the ConcurrentRegistry behind callIdTracker.primaryValue. It streams them through Collection$_EL.stream, keeps the first entry that passes a VoicemailFilter built from the id, and maps it to a scope key. It then unwraps the j$ Optional with aoti.u after an aoti.i check labelled "map(...)". With that key it fetches an Optional from callScopes, unwraps it the same way into a ComponentHolder3, and asks for an ImpressionProvider. If any step yields nothing, the logger stays null and the event falls through to dialer-level logging. The static eventCodeMap is built by aoti.aE from an array of aonu pairs. Only the listed CuiDebugType values produce an ImpressionTarget, and two of them carry a null call event. The constructor calls aoti.m with the field name when a dependency is null.

The need is consistency, not a defect in the logic. Neighbouring classes now use java.util.Optional, java.util.stream, Intrinsics, OptionalsKt and CollectionsKt directly. If this class keeps the j$ types, its Optional values stop matching what callScopes returns once CallScopesImpl moves to java.util.Optional. The aoti and aonu names also say nothing to a reader. I map each helper to its plain counterpart. The stream comes straight from values().stream(). The expression checks become Intrinsics.checkNotNullExpressionValue with the same labels. The unwrap becomes OptionalsKt.getOrNull. The map becomes MapsKt.mapOf over kotlin.Pair. The constructor checks become Intrinsics.checkNotNullParameter.

Another file suggests a different route. CarAudioRouteSelector and InCallDialpadScreen previously went through a KotlinHelpers wrapper, and CuiImpressionsLogger through Checks. I could hide the new calls behind a local wrapper like those. That would add one more indirection just as those same files are dropping theirs for direct Intrinsics and CollectionsKt calls, so I call the stdlib directly and match them.

A few edge cases need care. getOrNull must return null for an empty Optional, exactly as the old unwrap did, because the null branches are how the event reaches dialer-level logging. In the constructor I keep the explicit if-null blocks and pass null plus the field name to checkNotNullParameter. That call throws a NullPointerException naming the parameter, which is presumably what aoti.m did; I should confirm that against aoti.m. The map must keep all fifteen entries with the same values, including the two whose call event is null. Types absent from the map must still produce no log.

Other code probably has to move in step. callScopes.get must return java.util.Optional. The stream's filter and map arguments, VoicemailFilter and DispatchingFunction4 wrapping ValueMapper3, must implement the java.util.function interfaces rather than the j$ ones. Those classes still need a look, along with any other callers of this class's types that still expect j$. The kotlin stdlib, including the optionals package, also has to be on the classpath for this module.

A test should pin down four things. First, a tracked call with a registered scope and ImpressionProvider logs through that provider. Second, a missing tracker entry, a missing scope or a missing provider each falls back to dialer-level logging. Third, every listed debug type maps to its stated pair, and an unlisted type logs nothing. Fourth, constructing the observer with each dependency null throws, and the message names the right field.